The sticker drawing code in CollageViewMakerSticker uses local variables named centerX__ and centerY__. The names are unclear and look confusingly close to the stored centerX/centerY fields. They should be renamed so it is obvious they are the centre of the stored bounds. Drawing behaviour must not change.

When drawing, the code saves the canvas and takes the centre from the stored left, right, top and bottom rather than from centerX/centerY. It sets the drawable's bounds, translates to that centre, and rotates by rotation converted from radians to degrees. It then translates back, draws, and restores. The comment above already says the centre comes from the stored bounds. The trailing-underscore names centerX__ and centerY__ hide that, and they read like a near-duplicate of the fields. A reader could take them for the fields themselves. So I'll rename them boundsCenterX and boundsCenterY, which match the comment.

I'm not switching to the centerX/centerY fields instead. The comment only claims setPose keeps the two equal, and I'd rather not make this change rely on that. The rename is local to this method. The arithmetic, the order of the canvas calls, and the degree conversion stay the same. No behaviour changes, so I expect existing rendering checks, if any, to keep passing.